The danmaku content holder drives the danmaku library through short, opaque identifiers: types such as ce4, re4, kd4 and ee4, and methods such as G(), K(), b(), q() and h(). No one can tell from the code which context option is set, which callback is overridden, or which field of a danmaku line is read or written. The holder should use the library's real public type, method and field names, with behaviour unchanged: the same parsing, avatar drawing, click handling, pause and resume, and live insertion of new lines. Until then, the class cannot be reviewed or safely changed.

The holder does five jobs. It builds a parser from an XML string, and a null stream gives a parser whose parse returns an empty collection. It uses a cache-stuffer proxy that fetches each sender's avatar off the main thread, puts it in front of spanned text, and posts a DrawableHolder event. It configures a context and a view callback. It handles clicks by opening the sender's profile. It appends a danmaku when an event arrives. All of this goes through names like ce4, re4, kd4, ae4.a, vc4.d and yc4.a, fields like line.c and line.f, and methods like danmakuView.b(), q() and o(). Even the comments have to explain them, for example "b() later sends the same hash".

These identifiers map one-to-one onto DanmakuFlameMaster's public API. So I will swap each name for its library counterpart and leave the control flow alone: DanmakuContext, BaseDanmakuParser, BaseDanmaku, IDanmakus, Danmakus, BaseCacheStuffer.Proxy, DrawHandler.Callback, IDanmakuView.OnDanmakuClickListener, ILoader with DanmakuLoaderFactory, IllegalDataException, and IOUtils. I could instead wrap the library in a small adapter of our own. But that adds a layer just to hide names the library already documents, and the holder would still have to map every call one by one. Direct imports are the smaller and more honest step.

The risky part is the mappings that carry values rather than just names, so I need to check each one against the library. G(1, 2f) must become setDanmakuStyle with DANMAKU_STYLE_SHADOW, so that constant has to equal 1. gd4.a(gd4.a) must be DanmakuLoaderFactory.create(TAG_BILI). danmakuItem.j() must be last() and not first(), because the click handler reads one line. A.f(1, ctx) must be factory.create(1, ctx). h().i() must be getDisplayer().getDensity(), since the text-size formula subtracts 0.6 from it. The rest of the builder chain must line up in the same order: duplicate merging off, scroll speed factor 1.2, text scale 1.2, the max-lines map, a SpannedCacheStuffer with our proxy, the overlap map, and margin 20. The callback methods must map to prepared, danmakuShown, drawingFinished and updateTimer, with seekTo(0) in drawingFinished. If any of these mappings is wrong, the code still compiles but behaves differently.

Several behaviours must come through untouched. In the avatar path, icon1 == null or text == null falls back to the default icon. The finally block closes the stream quietly even when it is null, and applies the default icon whenever isImageSuc is still false. releaseResource must still post a DrawableHolder with false and the line's hash, so onEventMainThread drops the cached drawable. In the click listener, a line with no user bean still returns true, a missing line returns false, and onViewClick returns true. pauseDanmaku and resumeDanmaku keep their guards, now isPrepared and isPaused. I also need to update the comment that mentions b() so it names releaseResource.

Outside this class, the same clean-up is probably happening elsewhere. Other activities are moving from AppUtil2 to ResourceUtils, which this holder already uses. Any other class that refers to these danmaku aliases probably needs the same treatment, and DanmakuXmlParser needs a look to confirm it extends BaseDanmakuParser and exposes makeTaggedText. The library dependency has to be declared so the master.flame.danmaku packages resolve.

Compiling is the first check, since a wrong name fails loudly. Tests should then pin down the value-carrying mappings and the branches. createParser(null) should return an empty result. An IllegalDataException should be logged and parsing should still go on. A click with a missing line should return false, and a line without a tag should return true without starting an activity. drawingFinished should seek to zero. A danmaku created from an event should get its time set to the current time plus 1000, and its text size should be danmakuTextSize times the density minus 0.6.